Device-table conversion in DeviceTableHelper is hard to reach from call sites that expect a name ending in "device entity". The BLE gateway sub-device check it uses also goes through a helper that the protocol-level utilities now own. Callers need one clear public conversion entry point. The online-forcing rule must behave exactly as before.

Today DeviceTableHelper turns a DeviceInfoTable row into an AiLifeDeviceEntity with toAiLifeDeviceEntity. While doing so it forces status "online" for protocol types "4" and "16" unless the device is a BLE gateway sub-device. It does the same for type "7" and for NFC AiPass products, and it never sets anything offline. The sub-device test currently goes through StatusUtilsHelper.isBleGatewaySubDevice. I am pointing that at DeviceProtocolUtils.isBleGatewaySubDevice, which is where protocol questions now live. The condition keeps its shape. I still need to check that the new helper gives the same answer for the same device id, because the online result depends on it.

I am also adding toDeviceEntity(DeviceInfoTable), which simply delegates to toAiLifeDeviceEntity. Copying the conversion would risk the two paths drifting apart. Other code, such as the repository, is gaining similar entity-returning wrappers, so this keeps the naming consistent. A test should check three things. First, a type "4" or "16" row that is not a gateway sub-device comes back online. Second, a gateway sub-device of those types does not come back online. Third, toDeviceEntity returns the same result as toAiLifeDeviceEntity.